The database implementation for contact scores, like the callee id, spam embeddings and transcript databases, refers to its Room plumbing through meaningless type names such as am, aml, amm, amn, amp and ar. Anyone reading how the open helper is built or which tables are tracked has to guess what each type is. The types should carry names that say what they are, with no change in behaviour, schema hash or tracked tables.

Today ContactScoreDatabase_Impl overrides b, which takes an am configuration and returns an amp. It wraps a ContactScoreDatabaseCallback in an aml together with the hash "52ff05d06828e12996b17c4b86a0f8c5", passed twice. It then gets an amm builder from amn.a(configuration.b), sets the name from configuration.c and the callback, and asks configuration.a to build the helper. The override of c returns an ar that tracks only "ContactScore", with an empty shadow-table map. The logic is fine. The problem is that the type names tell a reader nothing.

The fix is to give the types descriptive names, consistently across every database that uses them: DatabaseConfiguration, RoomOpenHelper, OpenHelperConfigurationBuilder, OpenHelperConfiguration, SupportSQLiteOpenHelper, InvalidationTracker and GeneratedRoomDatabase. The field and method names a, b and c stay as they are. Renaming them too would touch every caller and the abstract base class, which probably still declares b and c. That is a larger change, better done separately. This edit should only swap the imports and type references. The hash strings, the callback and the table name must stay byte-for-byte identical, because the callback writes that hash into room_master_table and a change there would look like a schema mismatch.

The other _Impl classes (CalleeId, SpamEmbeddings, Transcript) need the same swap so nothing still imports the old names. The new builder's a() rejects a missing callback, so the callback must be set before a() is called, as it is here. A test should open the database through the default factory, confirm it opens under the expected name, and confirm that the invalidation tracker reports ContactScore as its only table.